The blood glucose trend screen builds its latest-record lookup and its chart ranges from a family-member key. That key does not match the one the dashboard and the device download use when they store glucose records. As a result, the trend can come up empty, or anchored to the wrong period, for the member whose readings were just taken. Trend queries need to use the same member identity that is used when readings are saved.

Right now BloodGluTrendFragment filters BloodGluRecord three times on userId, familyID and deviceType. Two of these queries find the newest record by sorting measureTime descending, and they anchor the first period on it. The third runs inside executeTransaction to collect records between range.first and range.last. All three compare familyID against MemberUtil.getMemberId(). The writers are moving their familyID to MemberUtil.getSavedUserId(): BloodGluDashboardFragment when it saves a new reading, and BloodGluDownIm when it imports history. So probably no filter here would line up with what gets stored, and the result would be empty results or a fallback to the current time.

I'm switching all three filters to getSavedUserId() rather than keeping getMemberId() and changing the writers back, because the same key is being adopted across the other trend and dashboard code, such as TempTrendFragment and Pc102DashBoardFragment. Readers and writers should share one source. Records already saved under the old key may stop matching after this. Whether that needs migrating still needs a look. Tests should save a glucose record through the dashboard path. They should then check that the latest-record lookup finds it and that the range query returns it for the same member, and that it does not appear for a different member.